Logging across the component library is a patchwork. Some code calls an older logger, others call differently named methods on the util logger, and the dialog fragment calls an error method whose form matches none of the others. I want every call site on one logger with info, debug and error levels, a default tag and optional stack traces, active only when debug flags are enabled. That keeps output consistent and the code buildable.

BaseDialogFragment wraps dismiss, show and showNow in try/catch, because the framework calls can throw once state has been saved. In each catch it calls Logger2.logError(null, message, e, 1, null). Dismiss then retries with dismissAllowingStateLoss. The show paths swallow the error, and one of them returns 0. Other classes reach for Logger.e, Logger.d, Logger2.e, Logger2.error and Logger2.debug with the same five-argument shape. The API is inconsistent, and the calls probably don't all resolve against one class. I'm settling on a single Logger2 in the util package with log, debug and error, plus matching $default entry points that take that same five-argument shape. Bit 1 of the mask picks the default tag and bit 4 drops the throwable. With that in place, each call site only needs its class or method name changed, not its arguments.

Here every call passes mask 1, so the message goes out under the default tag with the exception's stack trace appended. The control flow stays as it is, including the dismiss retry and the swallowed show failures. Writing is skipped unless DebugFlags is enabled, so release builds stay quiet. A test should pin two things. First, that a dismiss after onSaveInstanceState logs at error level with the trace and still dismisses allowing state loss. Second, that nothing is written when the flag is off. I still need to find any remaining call sites of the old logger.